The image picker ignores the limit the caller asks for. However many images a screen says it allows, users can always pick up to nine. Screens that need fewer, such as a single avatar, should be capped at the number they pass in.

Right now openImagePicker uses max only to choose the selection mode: above 1 gives mode 2, while 1, 0 or a negative value gives mode 1. The picker builder then always gets maxSelectNum(9). So a caller passing 3 still lets the user pick nine, and the Javadoc even says that only whether max exceeds 1 matters. The fix is to pass max straight to maxSelectNum and rewrite the doc so it says max both caps the selection and sets the mode. Clamping max to 9 is an option I'm not taking: callers should get exactly what they ask for.

Edge cases: max of 0 or a negative value would now reach maxSelectNum, while minSelectNum stays 1. How the picker library handles that still needs checking, and callers probably should not pass such values anyway. Callers that rely on the old fixed nine probably need to pass 9 explicitly. A test should confirm that the builder receives the given max and that the mode still switches at the same point.